The short-form video viewer builds a GrootVideoComponent through the shared component builder, but that builder has no setters yet for the player's origin, its video params, its playback state, its sizes or its aspect ratio. It also has no way to return the built component. So the viewer cannot assemble and return the video player. The builder should support all of these.

The shared builder already dispatches flag setters by number and throws an IllegalArgumentException naming the builder when a setter is unknown. It holds the component under construction in A03 and a label in A04. ShortFormVideoViewerComponent calls ADR, ADS and ADD on it, and probably ADG, ACx and ACn further down. None of these exist, so that code cannot build. I'm adding typed setters that cast A03 to GrootVideoComponent and write its playerOrigin, videoPlayerParams, playbackState and sizes fields. The sizes come as a LiveCountResult, which despite its name carries video, view and max-height dimensions.

For the float setter I follow the existing numbered-setter pattern. Setter 2 writes aspectRatio, and any other number throws, as the flag path does. aspectRatio lives on Component, so I cast to Component rather than to the video class. ACn returns A03 as a Component.

The typed setters assume A03 really is a GrootVideoComponent; anything else fails on the cast. A test should build through GrootVideoComponent.createComponent and check that each field is set, that ACx with setter 2 sets aspectRatio, that any other setter number throws, and that ACn returns the same instance.